When an order has been placed and the ride screen switches to tracking it, that page can still place a new order. This happens if the page asks for a fresh quote and then sends "place". Users can end up with a duplicate order for a ride they already booked. A tracking page should never place a second order, whatever it sends.

Today `place` in RideUI returns early when `busy` is set or when PromoChoice240 holds the order back. The quote path unconditionally resets `busy = false` whenever a new quote is computed. So once an order is active and the session is `tracking`, any "quote" action from the tracker page reopens placing. A following "place" then goes through the normal submit path again. I'll guard both ends. In the quote handler, `busy` only goes back to false when `activity.activeId` is empty. In `place`, I also bail out when the session is `tracking`. The `tracking` check in `place` is the real rule, because a tracking session's order is already placed. Keeping `busy` set while an order is active protects any other path that might clear it.

The test extends the existing placement test in RideTest. It waits for the session to reach `tracking` and grabs the tracker bridge. It sends a quote and waits for the quote event, so the quote path really runs. Then it sends "place" and idles the main looper. It asserts that `ReliableOrderSubmit.running` stays false and that the stored orders still number one.